The debug tests leave their Lua projects in the workspace after each test finishes. Later tests then start with leftover projects and can collide with or depend on them. Each test should leave the workspace clean, so tests stay isolated and pass in any order.

Right now the `@After` method in DebugTest only calls `run.tearDown()`. The tests create workspace projects named DebugRemote, DebugTimeout and DebugSource, and nothing removes them. It still needs a check whether `run.tearDown()` does any of this. Probably it only stops the launch and terminal state. So a project made by one test is still there when the next test runs. If that test creates a project with the same name, or expects an empty workspace, it can fail or act differently depending on test order.

After `run.tearDown()`, I will walk the three names and, for each, get the project from `ResourcesPlugin.getWorkspace().getRoot()` and call `delete(true, true, null)`. That forces removal and also deletes the content on disk. A test touches only one of these projects. Deleting a handle that does not exist should be a no-op, but that is worth confirming. Deleting by name is simpler than tracking which projects each test made. The list must be updated whenever a new debug test project is added.